The helper that strips the three tax percentages out of a gross amount is named as if it returns the total tax, when it actually returns the pre-tax base. This misleads anyone reading the booking-fee code. Give it a name that matches what it returns.

The method computes amount * 100 / (100 + sgst + cgst + other), which is the net amount before tax, not the tax portion. Its doc comment already says this. The only call site in this dialog assigns the result to bookingFee, and the nearby comment works through the example of 20 / 120 * 100 ≈ 16.67. The math and the comments agree, so the value is right and only the name totalTax is wrong. A reader could easily subtract it from the gross, or apply tax to it twice, thinking it was the tax. I'll rename it to amountBeforeTax and leave the body untouched, so behaviour stays identical.

It's public, so I still need to search the project for other callers before renaming, because any I miss will fail to compile. The method depends on bookingCharges being set, and the rename doesn't change that. A useful test would pin the documented example: with cgst 9, sgst 9 and other 2, an input of 20 should return ≈16.67.